The generated JSON mappers, such as the one for ImageFormats, are written against parser, generator and token types with unclear names (d, g, j_2) and call single-letter methods like F0, G0, c and u. Nobody can tell what a given call does without tracing it, and the same letter means different things on the parser and the generator. I want every mapper to use the standard Jackson streaming API, with its usual type and method names, and to parse and serialize exactly as it does now. That makes the mappers readable and keeps them consistent with one another.

Today the ImageFormats mapper's parse method reads the current token and, if there is none, advances once. If the token is not an object start, it skips the value and returns null. Otherwise it loops until the object ends. For each field it reads the name, steps onto the value, hands off to parseField, and then skips any children that parseField left unread. parseField picks one of the five size buckets by name and delegates to the ImageTypes mapper. serialize optionally opens an object, writes each non-null bucket as a field name followed by a nested object, and optionally closes the object. All of that is expressed through calls whose meaning I can only infer from where they sit.

The problem is the naming, not the logic. From their positions, g() on the parser is the current token, F0 advances, G0 skips children, and c() returns the current field name. On the generator, u opens an object, g(String) writes a field name, and c() closes the object. That overlap is the trap: c() on the parser is a name lookup, while c() on the generator is an end-object write. In the sibling mappers x() on the parser reads an int, but x(String, String) on the generator writes a string field. A careless one-to-one replacement by letter would break things, so I map each call by its role and receiver, not by its spelling.

I use Jackson core's JsonParser, JsonGenerator and JsonToken and keep the control flow exactly as it is. For the other mappers, the parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). The generator calls become writeStartObject, writeFieldName, writeNumber, writeStringField and writeEndObject. I could wrap the old types in a thin adapter, but that only adds another layer of unclear names. Swapping the types is the direct fix. The @Override annotations still need to match the abstract methods on LoganSquare's JsonMapper, which I expect are declared against these Jackson types, but I still need to confirm that.

The edge cases all have to survive unchanged. A parser with no current token is advanced once before the check. Non-object input still yields null, not an empty instance, after its value is skipped. Unknown keys fall through parseField and are skipped by skipChildren, and a repeated key keeps its last value. Null buckets are omitted on write and come back null on read. The nested ImageTypes mapper is still called with writeStartAndEnd true, because only the field name has been written when it runs.

This cannot be done for one file alone. The ImageTypes mapper receives the same parser and generator objects, so it must accept the same types. The same goes for every other generated mapper in the project, including BookieWidgetSportType, AnalyticsInfo and LiveEventParticipant, which change in the same way. Once nothing refers to the old imports, they should go away.

A test should round-trip an ImageFormats with some buckets null and others set, and check that null buckets are absent from the JSON text and return as null. It should confirm that a non-object input such as an array or a string parses to null. It should feed keys in shuffled order, plus an unknown key holding a nested object, and expect the same result. Finally, it should serialize with writeStartAndEnd false inside a caller-opened object and check that only the fields are written.